The media picker screen keeps the value of the "type" intent extra in a private field with a plural name, although it only ever holds one kind: photo, video, pdf or zip. Anyone reading the branching in setup, item clicks or data loading may think it is a list or a set of kinds. The field should have a singular name that matches the extra key it comes from and says what it holds. The screen's behaviour must stay exactly as it is for all four kinds.

Right now initView reads getIntent().getStringExtra("type") into a private String field named types, and that field drives most of the activity. It hides the select-all controls for pdf, video and zip. It picks ImageAdapter with a three-column grid for photo and video, and MediaAdapter with a linear list for pdf and zip. In the item click listener it makes zip a single selection. In initData it sets the file suffixes and the Chinese title. The load callback also checks it to decide whether adapter_image or adapter_media gets the results.

The problem is only the name. The extra key is the singular "type", and the value is always one string compared with equals against one literal. The plural makes a reader expect a collection, maybe several kinds selected at once, and that is misleading when you follow the adapter choice or the rule that exactly one adapter is non-null. The comments near that logic already talk about a "type", so the field name is the one thing out of step.

The repeated chains of equals calls suggest bigger refactors: an enum for the four kinds, string constants, or a switch in initData and initView. I'm not doing any of that here. Each one changes the shape of the control flow, and a rename can be checked just by reading it. A pure rename keeps every comparison, every branch and every adapter call the same, so the null-adapter reasoning in the comments still holds without a second look. Tidying the branching can be a separate change once the name reads well.

Because the field is private, every use should be inside this class. That includes the anonymous listener and callback bodies, which read the outer field directly. So I have to rename it in the field declaration, the assignment in initView, the visibility check, the adapter construction (both adapters get the value as a constructor argument), the zip check in onItemClick, the four suffix and title branches in initData, and the dispatch in the load callback. I should still search the project to make sure nothing else, such as a binding expression or something reflective, refers to the old name. I expect there is nothing, but it is cheap to check.

Edge cases don't change, because no condition changes. A kind outside the four still creates neither adapter and still ends up in the else branch of the load callback, just as it does now. What the extra key sends is also untouched, since the callers pass "type" and that key stays.

A test should pin the behaviour for each of the four values. Photo and video should show the grid with ImageAdapter and the titles 图片 and 视频, with select-all showing only for photo. Pdf and zip should show the list with MediaAdapter and the titles PDF and 压缩包. Tapping a second zip should replace the first selection instead of adding to it. If these pass before and after the rename, that confirms nothing but the name moved.